Encrypting or decrypting with an RSA key that is not one of the sizes the cipher class explicitly knows about, for example a 4096-bit key, produces wrong results. The cipher-text block size falls back to the 1024-bit value of 128 bytes, so the data is chunked wrongly. Any RSA key length should work, with cipher blocks sized to match the key.

In the encryption path, and in both decryption methods of AsymmetricCipher, the cipher block size starts with a fixed default. It is 128 in the two decrypt methods and CipherRSAKeyEnum.rsa1024BitKey.getCipher_block_size() in the encrypt path. An if/else chain on keyLength then overrides that default only for the key sizes the enum lists. A key of any other length keeps the 1024-bit value. That value is wrong for a 4096-bit key, whose RSA output blocks are 512 bytes, so decrypt splits the ciphertext in the wrong places. My fix derives the fallback from the key itself as keyLength / 8, since an RSA cipher-text block always equals the modulus length in bytes. I could add a 4096 entry to the enum and another branch to each method. That only moves the gap to the next unlisted size, so I prefer the computed default. The existing branches stay as they are and should agree with keyLength / 8 for the listed sizes.

The plain-text blockSize in encrypt still defaults to the 1024-bit plain-text size for unknown keys. That is small enough to stay valid, but it probably wastes space, and it is worth checking whether it should also scale with the key and padding. Other files probably need matching changes, such as key generation or the enum. A test should round-trip data longer than one block through encrypt and decrypt with a 4096-bit key, and should confirm that the existing 1024-bit behaviour is unchanged.